The test for logging in from the me tab spells out every login step by hand: filling in the username and password, tapping login, waiting, then checking the next started screen. It should go through the harness's shared login step instead, so the test is shorter and login is described in one place.

Right now the test follows into the login screen after tapping `btn_login` on `main`. It sets `edt_username` and `edt_pwd` as plain EditTexts, clicks the login button, and calls `app.settle(3000)`. Then it compares the class name of `app.nextStarted()` with `MainActivity`. Other tests probably log in the same way. Since no other file changes with this, I'm relying on `app.logIn` already existing. I still need to check that it fills the same two fields, clicks login, settles, and returns the activity that login opens.

That shifts what the assertion checks. Before, it only checked the intent's target class. Now it checks that the returned object is a `MainActivity` instance, which is slightly stronger. If the helper actually follows into that new activity, it sits above `main`. So `app.backTo(main)` has to still unwind to the original screen before the `rl_have_user` and avatar visibility checks run, and the test should still confirm both views are shown.